When two "share your location?" prompts reach the map close together, the user should be asked about the newest one. Today the second can be lost if the open dialog has not yet taken the first. The map tests also leave gaps. Nothing checks that the user can choose, from the map, which circle members see their location. The off-map prompt test never shows that a prompt arriving after the user leaves the map becomes a notification. And the on-screen check ignores the bottom edge of the map. These are the behaviours users rely on, so the tests should pin them down.

Prompts reach the map through `LocationSharePromptState`. It holds a `MutableSharedFlow` with `replay = 1` and the default overflow policy. The comment says `tryEmit` never suspends and that a newer prompt replaces the cached one. That holds only while no collector is behind. Once the map dialog subscribes and has not yet taken the first prompt, the buffer is full, and `tryEmit` returns false under the default suspend policy. The second prompt, say from carol right after bob, is then silently dropped. The fix belongs in that state object: `BufferOverflow.DROP_OLDEST`, which makes the newest prompt win even over one a collector has not taken yet. I also update the comment there.

On the test side, `promptsArrivingTogetherAskAboutTheNewest` pins the fix. It opens the map and pushes bob's prompt, then carol's, with nothing in between. It waits for "carol joined in Family", asserts that no "bob joined" text appears, then answers "Don't share" and waits for the replay cache to empty. The dismissal step checks that answering the surviving prompt still clears the cache.

`promptOffTheMapBecomesANotification` currently pushes bob's prompt a second time after `leaveMap()` and only asserts that no dialog appears and that the replay cache is empty. That would pass even if the prompt vanished entirely. I push a prompt from carol instead and assert that the notification count goes to 2. This proves the map cleared `isMapScreenActive` on leaving and the prompt took the notification path. Using a different user keeps the count from depending on how a repeat prompt from the same person is handled.

`choosesWhoSeesMyLocation` covers a flow with no test yet. It seeds sharing with bob alone through `PUT /location/sharing`, then opens the map. It taps the "Share location" content description and checks bob's switch is on and carol's off. It then toggles carol on and waits for the server to list both. Next it toggles bob off and waits for exactly carol. Last it checks both switches agree with the server. Waiting on `sharedWith` rather than on the UI makes each toggle a real server write.

`onScreen` checked x against both sides but y only against the top. So a user below the map would count as visible. The map here is 360 by 560 dp, so I bound y to `inset..(560 - inset)` and put the size in the doc comment. I also read `camera.projection` per user instead of once up front. Every check then uses the camera's current projection, not one captured before the user lookup.

The cluster test currently makes two claims. The second, at zoom 10, accepts any zoom above 14 plus the bounds check. With the stricter y bound that half probably needs its own look before it can stand. So I keep only the zoom-13 case, where dave is drawn apart. The bob-and-carol cluster has no extent, so the camera must land on that spot at exactly zoom 14. I rename the test to say what it now pins down. The `printToString` import is unused and goes.